In the "my stories" default list, long-pressing the audit, special or paid-media rows near the bottom opens the custom-type edit dialog, even though these rows are fixed and must not be edited or deleted. Only custom types should get the dialog. Also, after the dialog opens, the long press is not treated as handled, so it can fall through to other click handling.

Right now onItemLongClick returns false early only for positions 1 through 4 and for position == myStoryList.size(), the trailing makeList() row. Every other position falls through to a MyStoryTypeEditDialog. The audit, special and paid-media rows sit just before that trailing row, so they get the dialog as if they were custom types. I'll add the three positions myStoryList.size()-3, -2 and -1 to the same early-return check. That keeps the existing position-based style and avoids reworking the adapter. It also assumes these three rows always come right before the last row. That should probably be checked against how the list is built, since a conditionally hidden row would shift the offsets.

Separately, the method returns false after showing the dialog. The long press is then not marked as consumed, and a normal item click may also fire. Returning true fixes that. A test should confirm that long-pressing the three new fixed rows and the trailing row returns false with no dialog. It should also confirm that long-pressing a custom row shows the dialog and returns true.